The vector comparison helper (compare within 1e-6 per coordinate, failing with "expected != actual") is copied privately into TextureImageCanvasTest and ControlAxesTest. Tests should share one version through the Volumes test helper class, so that any fix or tolerance change happens in one place.

Two test classes, TextureImageCanvasTest and ControlAxesTest, each define the same private static assertVector. Each copy calls Vector3d.epsilonEquals with 1e-6 and puts both vectors in the failure message. Volumes already collects static test helpers, such as canvas construction and pixel reads, and it already imports assertTrue. It is the natural home for this helper, so I am moving it there as a public static method. I am not adding a base class, which would force the tests into an inheritance chain. I also need to import javax.vecmath.Vector3d in Volumes.

At each call site, the tests must then call Volumes.assertVector in place of the local copy, and each local copy must be deleted. ControlAxesTest has no other use of assertTrue, so its static import becomes unused and should go. TextureImageCanvasTest needs a look to see whether it still uses assertTrue elsewhere. Behaviour stays the same, same tolerance and same message, so the existing assertions are the test.